Sharing a document or opening it with another app from the document list fails on newer Android versions. The app hands out raw file paths, which the system rejects, so the share sheet or "open with" chooser either crashes or the receiving app cannot read the file. Long-pressing an item to start selection also lets the press fall through as unhandled, which can trigger a stray click. Sharing and opening should work, and a long press should only start selection.

In the adapter's item menu, the share action builds an ACTION_SEND intent with Uri.fromFile on the selected File, and the open action builds ACTION_VIEW with Uri.fromFile(file) and a detected mime type. On recent Android versions, passing file:// URIs across app boundaries throws FileUriExposedException. The share path catches Exception and only prints the stack trace. The open path catches Throwable and shows the "no app found" toast, which is misleading here. Even when no exception is thrown, the receiver has no access to the app's files. I plan to switch both places to FileProvider.getUriForFile with the authority "com.cymelix.files.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. Setting the flag on the inner intent should carry through the chooser. Other code still needs a look: the manifest must declare a provider with that exact authority, and its paths XML must cover every directory these files can live in, or getUriForFile throws IllegalArgumentException into the same catch blocks. I'm hardcoding the authority to match the rest of the code, but building it from the application ID would be less brittle.

Separately, the item view's OnLongClickListener calls startSelection and then returns false, so the long press counts as not consumed and a click can follow. Returning true marks it handled. A test should check that a long press starts selection without firing the item's click action. Another should check that share and open intents carry content:// URIs with read permission granted.